Borrowing documents for an application that goes down the pre-underwriting path leaves the job badly updated. The UCC step's receive date is stamped from a blank record instead of the job row that was read, and the document record can be written more than once. The step should carry today's date, with the document written exactly once.

In InsertBorrowDocument, when the UCC step's psReceiveDate is still all zeros, the code builds the old and new job beans from fpc. A comment already admits that fpc is the blank record built earlier, not the row just read through xfpc. So both beans, and the record carrying today's date, probably lack the step's real fields. The simplest fix is to copy the row into fpc with xfpc.getRecord(fpc) before building ojobBean. Then the date stamp lands on the actual step, and the beans describe a real before and after. Rewriting everything to work on xfpc directly would also work, but it touches more of the method.

The loop that writes each vector entry to document sits outside the block that closes just before it, so it does not follow that block's branching. I will move the closing brace so the loop falls inside the block. That probably removes the duplicate write. I still need to check that no path now skips writing altogether.

The test sets up a job with steps 01 and U1, borrows a single document, and then checks three things: the status is 0, row 00000000102 carries today's psReceiveDate, and the document file holds exactly one record.